The courier customer details screen, where the driver collects the recipient's signature and completes a courier leg, depends on project-local types with unclear names for data binding, dependency injection, the event bus and local broadcasts. Sibling drop-off and sign-in screens are moving to the standard AndroidX, javax.inject and greenrobot EventBus APIs. This screen should do the same so the app has one set of these facilities. Its behaviour must not change: it still collects the signature, completes the leg and reacts to cancellation broadcasts while it is open.

Right now the activity imports `dark.BindingComponent` to inflate `activity_courier_customer_details` into a `ScreenDataBinding`. It uses `dark.Inject` on its injected fields, takes its `eventBus` as a `dark.EventBus2`, and keeps `broadcastManager` as a `dark.LocalBroadcast`. `onCreate` gets that manager from `LocalBroadcast.getInstance(this)` and registers a `CancelReceiver` for "CANCELLED_BOOKING_BROADCAST_KEY". A comment pairs that registration with the unregister in `onDestroy`. These names say little about what the types are, and the other drop-off and sign-in activities are switching to the real library types at the same time. If this screen keeps the old ones, the injection graph has to provide two kinds of event bus, and cancellation broadcasts could travel through two different managers.

So I swap each wrapper for its direct counterpart. Data binding moves to `DataBindingUtil`, broadcasts to `LocalBroadcastManager`, the field annotation to `javax.inject.Inject`, and the event bus to `org.greenrobot.eventbus.EventBus`. I could keep the wrappers and only rename them, but that leaves one more layer every screen has to go through. The sibling activities already use the library types, so matching them is the consistent choice. The rest of `onCreate` stays as it is: the binding cast, the `getAppComponent().inject(this)` call, reading `BOOKING_LEG_KEY` from the extras, and the cancel-receiver setup.

Some things still need a look. The app component has to provide the greenrobot `EventBus` wherever it used to provide `EventBus2`, or injection into this activity will fail to build. The registration here is called as `register`, while the drop-off activity calls `registerReceiver`. I need to check which name the broadcast manager actually exposes, and check the matching unregister in `onDestroy`, which I am not touching. I also need to confirm that `DataBindingUtil.inflate(this, layoutId)` is the right entry point for an activity, and that it still returns something castable to `ScreenDataBinding`. Any code that posts or listens on the event bus from this screen should be checked against the greenrobot API.

A test should open the activity with a booking leg in the extras. It should check that injection fills `eventBus` and the other fields, that the binding inflates, and that a local broadcast with action "CANCELLED_BOOKING_BROADCAST_KEY" reaches the `CancelReceiver` while the activity is alive. It should also check that the receiver no longer gets that broadcast after `onDestroy`.